The walk screen's area view uses bare zoom numbers: 17 for the map's maximum zoom and 10 for the camera zoom when centering on the user. These values should come from one shared, named place so the zoom levels stay consistent with the route screens and are easy to tune.

In the branch that hides `walkTopHint`, sets the area background and enables my-location, `WalkFragment` calls `aMap.setMaxZoomLevel(17)`. It then calls `showMarkerAt` at the current location with the number 10. A nearby comment has to explain that 10 is a target camera zoom and not a limit, which shows the raw numbers are confusing. `RoutePresenter` is the natural owner of map zoom levels, so I'm adding named constants there: `ZOOM_LEVEL_DETAIL` for the maximum and `ZOOM_LEVEL_LOCATE` for centering. The fragment will refer to those instead of keeping its own copies, so the route code and this screen can't drift apart.

The constants need to keep the values 17 and 10 exactly, so this branch behaves the same. They also have to be accessible from this fragment, so I should confirm their visibility. Other places that pass bare zoom values probably deserve the same treatment later, but I'll check each one before touching it. A test should assert that the locate level stays within the detail maximum, so centering is never clamped by the limit.